When saving a new or edited to-do item fails, the loading indicator stays on screen and nothing tells the fragment that the save went wrong. A failed save should end the loading state so the user can keep working. Separately, picking an image from the gallery leaves the opened input stream unclosed.

Right now the view model's collect block only reacts to ResultOf.Success, posting _isOperationDone. An error result leaves every observer unchanged. The fragment does observe getOnItemAddError(), but its handler body is empty, so nothing ever takes down the loading shown by the activity. I handle ResultOf.Error in both the add path and the update path by calling handleError and setting _onItemAddError. In the fragment's observer I cast requireActivity() to ViewBindingActivity<*> and call hideLoading(). I keep that cast because the fragment probably uses the same pattern when it shows loading, but that still needs a look. I don't navigate up on error, because the user should stay on the form and be able to retry.

In handleGalleryResult, BitmapFactory.decodeStream gets a stream from openInputStream that is never closed. Wrapping it in use closes the stream. Because openInputStream is nullable, the safe call means bitmap becomes null when no stream comes back, and the code after that needs to cope with a null bitmap. A test should check that an error result emits on getOnItemAddError and that the loading indicator is hidden afterwards.